The data conference service is hard to read and easy to break. Message types, token types, token operation messages, sharing states and the codec property are all written as bare numbers, such as 2808, 1001, 3000 and 35L, with a nearby comment saying what each one means. Token types use -1, 0, 1 and 2, and a local variable has the unclear name newltUserId. I want the dispatch and token logic to read by meaning rather than by number. Behaviour must stay exactly the same, because the native conference SDK relies on these values.

Right now `DataConfService` dispatches on raw integers. The whiteboard switch matches 2808, 2803, 2805, 2801 and 2832. The screen-share switch matches 2115, 2111, 2121 and 2122. The `handleShareState(ConfMsg, ConfExtendMsg)` and `handleShareStateOthers` chains compare `msg.getMsgType()` against 1001, 1002, 1003, 1004, 1022, 1023, 1031, 1008, 1109, 1110, 1113, 1233, 2160, 2163, 3000 and 3001. Token handling uses 0, 1 and 2 for the aux, desktop and whiteboard tokens. It uses -1 for "no token", 2 and 3 for the owner and release indications, and 0, 1 and 2 for the AS states. The only thing tying each number to its meaning is a comment above it, and any comment can drift away from the code.

I plan to replace every one of these numbers with a named constant. Message types go on `ConfMsg`, for example `COMPT_MSG_WB_ON_DRAW_DATA_NOTIFY` and `CONF_MSG_ON_CONFERENCE_JOIN`. Token types go under `DataConfConstant.TokenType` (`UNKNOWN_TOKEN`, `AUX_SHARE_TOKEN`, `DATA_SHARE_TOKEN`, `WB_SHARE_TOKEN`). Token operation messages go under `DataConfConstant.TokenOperMsg`, AS states under `DataConfConstant.AsState`, and the codec property becomes `DataConfConstant.AS_PROP_CODEC_INFO`. I still need to check which of these already exist and which I have to add.

I could instead give the service its own private constants or an enum. Switch labels need compile-time constants, though, and the SDK sends plain ints. Shared static finals keep the `case` labels legal and avoid any conversion step. They also let other consumers reuse the same names. `SmartRoomsDataConfService` has a `case 2833` that becomes `ConfMsg.COMPT_MSG_WB_IDEAHUB_MSG`, so I will update it at the same time.

The biggest risk is a wrong value. Each constant must equal the literal it replaces, for example `WB_SHARE_TOKEN` = 2, `UNKNOWN_TOKEN` = -1, `TOKEN_RELEASE_IND_MSG` = 3 and `AS_PROP_CODEC_INFO` = 35L. I need to watch the places where the same number means different things. The operation argument of `operateConfToken` uses 1 for request and 0 for release. Those are not token types, so they stay as literals. The token-type argument, on the other hand, becomes `DATA_SHARE_TOKEN` or `WB_SHARE_TOKEN`. In the same way, the 0 passed to `notifyAnnotStateChange` and the 65536 user-id offset are not part of this cleanup. I will also rename `newltUserId` to `dataConfUserId`. That local is used only to set `confInfo` and `myUserID`, so the rename has no effect beyond the name.

Two calls currently cast `msg.getnValue1()` to int before passing it on: one to the three-argument `handleShareState` and one to `getShareType`. I want to drop those casts. That only compiles cleanly if the parameters accept the value's type, or if the cast was already redundant, so I need to check the signatures and the return type of `getnValue1`. If either parameter has to become wider, the comparisons against the `AsState` constants still work, but the callers need a look. In the neighbouring files the cleanup is only renames: `m` becomes `mmaParts`, `accessToken1` becomes `oldRequestToken`, `obj` becomes `tokenStateWatcher`, and an unneeded temporary in the login-info string builder is removed. None of these change behaviour.

A test should pin each new constant to its old numeric value. Without that check, a typo would silently send messages to the wrong branch. It should also feed `handleTokenMsg` each token type and check that owner and release indications set `currentTokenType` as before. One case to cover: after the whiteboard sharer releases, the type goes back to `UNKNOWN_TOKEN`. Another test should confirm that `clearData` and a successful join also reset the type to `UNKNOWN_TOKEN`.